The download list's view holder depends on app.dispatch.ClickListener, which is not in the build yet, so the download pages cannot compile. Rows must still behave the same when tapped: "more" opens the item menu, the author name or icon opens the author's page, and anything else opens the item.

Right now DownloadViewHolder builds one `new ClickListener(4, this, adapter)` per holder and exposes it as a ClickListener field. onBindViewHolder in DownloadListAdapter attaches that one instance to the item view, `more`, `authorIcon` and `author` on every bind. The class behind it is not available, so I need a listener of my own that routes clicks the way kind 4 did. I'll type the field as View.OnClickListener so the adapter depends only on the platform interface. The routing lives in a small DownloadItemClickListener that switches on view.id. `R.id.more` calls `onItemSelect` with the view and the position. `R.id.author` and `R.id.author_icon` call `onLongClick` with the position. Anything else calls `onItemClick`.

The position is read from `absoluteAdapterPosition` at click time rather than captured at bind time, so it stays correct after diffs move rows. The callbacks are nullable, so a page that doesn't set one simply ignores that click. The adapter's local variable type has to change along with the field. A test should probably pin down that a click on each of the three kinds of view reaches the matching callback with the right position.